The language screen's code uses unclear names. In the restart routine they are Hungarian-style or abbreviated, such as mStartActivity, mPendingIntentId, mPendingIntent and mgr. The list setup also keeps a throwaway local for the layout manager. This makes the restart path harder to read than it should be. The goal is clearer, descriptive names and a tidier list setup, with behavior left exactly as it is. This is part of a wider readability cleanup across the app.

Today restartApp builds an Intent to SplashActivity and wraps it in a PendingIntent with request code 123456, using FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. If an AlarmManager is available, it schedules that PendingIntent with RTC one second from now and then calls exitProcess(0). The logic is fine, but names like mStartActivity suggest a member field when it is really a local Intent. mPendingIntentId is really a request code, and mgr hides what it is. I will rename them to restartIntent, requestCode, pendingIntent and alarmManager. I will keep the literal 123456 and the flags, the RTC type, the 1000 ms offset and the null check guarding exitProcess untouched. I am deliberately not pulling the request code into a companion constant or restructuring the null check. A rename-only pass keeps the review trivial.

In the list setup, the linearLayoutManager local is assigned once and used only for rv.layoutManager, so I will construct LinearLayoutManager(context) inline. The adapter is still assigned first, and the intro-only scroll listener handling after it stays as it is. I should still check that nothing else in the fragment refers to the removed local. No test should change behavior. At most, a check would confirm that restart still schedules a SplashActivity launch about one second out and that the process exits only when an AlarmManager is present.